On the record-detail screen, several things misbehave. Every tap on the quantity plus/minus buttons for lines 06, 07 and 08 creates a new sound player that is never freed, so heavy tapping wastes resources and sounds can stop playing. The "please choose a warehouse" check before sending a detail row looks at the wrong field, so rows can go out without a warehouse or be blocked for no reason. Thumbnail downloads leave connections and streams open, and a late download can attach its image to the wrong row if the list has changed.

Today each plus or minus handler for NewRecord_06, _07 and _08 calls MediaPlayer.create(this, R.raw.button_sub or button_add).start() and drops the result. Nothing keeps a reference and nothing calls release(), so every tap leaks a native player. On Android those are a limited resource, and after enough rapid taps new players can fail to create or play. The same two resources are used in nine places, with identical vibrate calls next to them.

For the sound I will add one small private helper that takes a raw resource id, creates the player, sets an OnCompletionListener that releases it, and starts it. Then I replace all nine call sites with it. Releasing in onCompletion is the simplest correct lifetime: the short click has to finish playing, so I can't release right after start(). A shared long-lived player or a SoundPool would also work, but that means managing it across the activity lifecycle. For a one-shot click sound on a handful of buttons, the self-releasing player is enough and keeps each call site to one line. I'm leaving the vibrator code as it is.

The submit branch for detail rows checks manage_03_03_01_NewRecord_22.getText() for emptiness and then shows "请选择仓库", but the warehouse selection lives in manage_03_03_01_NewRecord_11. The message and the condition disagree. I'll switch the condition to NewRecord_11, which is probably a String holding the chosen warehouse value since it's compared directly. I'll treat both the empty string and the literal "null" as "not chosen", because values built from server data or string concatenation in this class can end up as the text "null". I still need to look at where NewRecord_11 is assigned to confirm it's a String and never a real null, because a real null would throw on equals. The status guard on DocumentInfo_03[2] ("创建"/"暂存") stays the same.

In the list adapter's thumbnail loader, the Handler's handleMessage calls PersonDetail.get(position).setImg(...) when the bitmap arrives. That runs after a network round trip. If PersonDetail has been reloaded or reordered by then, the index can point at a different row or fall outside the list. I'll capture the Machine_03_03_detail for that position into a final local when the handler is built and set the image on that object. The earlier getImg() == null check can keep using the index, because it runs synchronously.

The download thread also never closes the InputStream and never disconnects the HttpURLConnection, and every row with a missing image opens one. I'll declare conn before the try so a finally block can disconnect it when it's non-null. I'll close the stream right after BitmapFactory.decodeStream, before the rounding with BitmapCut.removeYuanjiao. The empty catch stays, so failures are still silent, but the connection is cleaned up on every path, including non-200 responses and exceptions.

For testing, I want to check that repeatedly tapping each plus and minus button keeps playing sound without errors piling up. Submitting with no warehouse selected, and with a "null" warehouse value, should show the prompt. Submitting with a warehouse chosen should reach onSubmitDetail even when NewRecord_22 is empty. Reloading the detail list while thumbnails are still downloading should leave each image on its own row.